The layout rect updater still extends the project's own lambda base and uses the old Intrinsics null-check helpers. The other binder callbacks are moving to the standard Kotlin lambda and function types. This class should follow so the callbacks are consistent and build against the same types.

Right now LayoutRectUpdater extends LambdaBase and implements Function1, but imports neither kotlin.jvm.internal.Lambda nor kotlin.jvm.functions.Function1. In invoke it null-checks its argument with Intrinsics.checkNotNullParameter and the view's resources with Intrinsics.checkNotNullExpressionValue. Then it computes the rect through RectCalculator.calculate. Sibling callbacks such as BackgroundUpdater, BackgroundListBinder, TextInputHandler and TextColorBinder are switching to Lambda, Function1 and Unit from kotlin, with the checks routed through Checks. Leaving this class on LambdaBase would keep a second, parallel base type alive.

So I extend Lambda, import Function1, Unit and Lambda from kotlin, and call Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue with the same labels and values. The rect computation and the way left and top are read stay as they are. The rest of invoke, including its return value, still needs a look, because siblings now return Unit.INSTANCE. A test should pin down that a null argument still throws before any layout work happens, and that the computed rect is unchanged.